In MyAppWebViewClient, the two branches that open a Facebook page in the Facebook app are hard to read. A local string with an oddly capitalised, generic name holds the page URI, and the intent is called a browser intent even though it targets the Facebook app. Please tidy this up so the code states what it does, with no change in behaviour.

In both Facebook branches, the else case stores an fb://page/ URI in a local called YourPageURL. It wraps that in an ACTION_VIEW intent named browserIntent and starts it. If that throws ActivityNotFoundException, it falls back to opening the original url in a new ACTION_VIEW intent. The name browserIntent is misleading, because the fallback is the one that goes to a browser. YourPageURL reads like a leftover placeholder, and it breaks the usual lower-camel-case style for locals.

I'll inline the URI string into Uri.parse and rename the intent to facebookIntent in both places, keeping each page ID exactly as it is. I'm not pulling the IDs into constants or a shared helper. The two blocks differ only by ID, but merging them is a bigger refactor than this clean-up needs. The try/catch and the fallback stay the same, so no behaviour changes. A test, if anyone writes one, only needs to check that each branch still fires fb://page/ with its own ID and falls back to url when no handler exists.